The application class is moving out of the `activity` package to the app's root package and is being renamed with normalized casing. ScratchView still refers to the old class for screen width and height, so it will stop compiling. It needs to point at the relocated application class.

ScratchView imports `com.fenriro.app.activity.ZhenJiaTongApplication` and reads its static `screen_width` and `screen_height` into the `SCREEN_W` and `SCREEN_H` fields. The application class is being relocated to `com.fenriro.app` as `ZhenjiatongApplication`. After that move the old import no longer resolves and this view breaks the build. Other activities such as ScratchLotto, MyPrize, SMS and CommentActivity are being updated the same way, and several of them also move their afinal imports off the `net.tsz` prefix. ScratchView does not touch afinal, so only the import and the two field initializers change here.

I prefer repointing the references directly over leaving a forwarding class under the old name, because that would keep two names for one singleton. The static fields keep their names, so behaviour stays the same. It is a compile-level change, and a build is the real check. A grep for the old `ZhenJiaTong` spelling should still be run across the rest of the project and the manifest's application entry.